The repeat button in the full player compares against `Player` repeat-mode constants by writing out the full `androidx.media3.common.Player` path each time. That makes the condition lines long and harder to read. The file should reference `Player` through a normal import, with behaviour unchanged.

Inside `FullPlayer`, the repeat control chooses its icon and tint from `ps.repeatMode`. The icon is `RepeatOne` only when the mode equals `REPEAT_MODE_ONE`, otherwise `Repeat`. The tint is `Cores.textoFraco` when the mode equals `REPEAT_MODE_OFF`, otherwise `Cores.acento`. Both checks spell out `androidx.media3.common.Player` inline, unlike the imported symbols around them. I'll add an import for `androidx.media3.common.Player` next to the other androidx imports and shorten both references to `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`.

Before relying on the short name, I need to check that nothing else in this file is already called `Player`, such as a local composable or type, because the import would clash with it or shadow it. Other fully qualified uses in the file could be shortened the same way, but that still needs a look. Nothing about the logic changes, so no new test is needed; existing UI checks of the repeat icon and tint should still pass.